The prize database helper has misleading local names. Both `getprize_master()` and `getprize_resources()` collect their rows into a list called `contactList`, which looks copied from some contacts example and says nothing about prizes. `getNonsyncedprizeResources` takes a parameter named `GlobalProductMasterID`, although it filters prize resources by `PID`. Anyone reading or changing these queries has to stop and work out what is really stored or passed. The names should describe what they hold, with no change in behaviour, query text or public method signatures apart from the parameter name. The Hilo helper has the same problem and should be tidied the same way.

Today `getprize_master()` opens a query on `prize_master` with `Active = 1` and fills a `Prize.prize_master` object per cursor row. It adds each one to `contactList` and returns it. `getprize_resources()` does the same against `prize_resources` with `Active = 1 and IsSynced = 1 and isFileExist = 1`, again into `contactList`. `getNonsyncedprizeResources` binds its argument to `PID = ?` alongside the active and not-synced conditions, but the argument is called `GlobalProductMasterID`. That name probably comes from a product-related helper. Nothing is broken, but the names point readers toward the wrong domain. That matters in a class where every method looks nearly identical.

I'm renaming the lists to `prizes` and `resources`, and the parameter to `prizeId`. It is a value passed as `PID` and identifies a prize. I'm keeping the change purely lexical. I could also restructure the cursor loops or fold these near-identical readers into a shared helper, but that would mix a behavioural risk into what should be a safe cleanup. So the SQL strings, the column reads, the cursor and database closing, and the return types all stay exactly as they are. The `Parameters` array and `objList` in the non-synced method keep their names. Only the value fed into the array is renamed.

The Hilo helper gets the same treatment. `getAllBGThemes` now uses `bgThemes` and `getAllThemes` uses `themes`. Java parameter names are not part of the call signature, so callers of `getNonsyncedprizeResources` need no edits. I should still grep for any leftover `contactList` in these methods to make sure every use inside each method was renamed, since a missed one would fail to compile rather than misbehave. No new test is strictly needed. If one exists or is added, it should check that each method still returns the same rows for the same filters as before.